On the retrieve-password dialog, the answer field for any security question other than the first does not behave as a normal text field, so typing an answer is unreliable. It should accept ordinary text input, keeping its 16-character limit, so users can recover their password.

In updateAnswerInputType, when the question text equals question1 the answer field gets input type 2 (digits) and a 6-character limit, with answerWatcher attached. Every other question gets setInputType(96) and a 16-character LengthFilter. The value 96 only fills the variation bits and leaves the class bits at zero. So the field carries no text class, the variation has nothing to modify, and the keyboard probably treats the field as having no proper input type. The fix is to OR in the text class (1), so the type becomes 1 | 96. That keeps the intended variation and makes the field a real text field. I leave the question1 branch, the filters and the watcher handling as they are, and I update the explanatory comment to match.

A test should select a question other than question1 and assert that the answer field's inputType is 97, that its filter is a 16-length LengthFilter, and that answerWatcher is not attached. It should also check that switching back to question1 still gives type 2 with a 6-character limit.